The base window class no longer matches the code around it. The external intent monitor it subscribes to has moved into the conversation module, and the volume key helper's entry point has been renamed. Windows also cannot reach the controller the window manager works with, cannot let touches pass through to windows below, cannot clear the light status or navigation bar flags, and cannot tell whether an attach is still pending. Every subclass must also supply its own name, dismiss and back-key animation, even when the obvious default would do. I want the base class to support all of this directly, so the manager and the subclasses stop carrying boilerplate and workarounds.

Today `BixbyWindow` subscribes in `performCreate` to `ExternalIntentMonitor.getMonitoredEvents` from the old mainui data package. A monitored event that arrives while the window is attached cancels the window and then calls `hide()`, which asks `mBixbyWindowManager` to hide it. Lifecycle entry points are `perform*`, and each calls a public `on*` callback. `getName`, `dismiss` and `startBackKeyAnimation` are abstract. `onCreateLayoutParams` returns the params, but the window never keeps the params the manager actually applied. It also holds no reference to a controller. Any flag change on the live window therefore has to go through the manager, and every subclass repeats the same trivial `dismiss` and animation code.

The monitor now lives in the conversation data provider package as `observeExternalIntents`, and it emits `HideAction`. I am rewiring the subscription and renaming the handler to a protected `onConversationEvent`. It keeps the same ignore-while-detached guard and still calls `performCancel`, now followed by `onCollapse`, which is the renamed `hide`. `BixbyVolumeUtils.dispatchVolumeKeyEvent` becomes `onVolumeKeyEvent`, so `dispatchKeyEvent` here and in `BaseActivity` have to follow.

For the lifecycle I am renaming the manager-facing methods to `initialize`, the `dispatch*` family and `release`. Each callback except `onPostStart` gets a second-level hook, such as `onCreate2` or `onResume2`, that by default just calls the familiar `onCreate`, `onResume` and so on. I chose this over a plain rename because existing subclasses that override `onCreate` keep working, while new windows can step in before the logging and the `mLifecycleEvents` emission. The callbacks become protected, since only the base class should drive them. A subclass that overrides them as public still compiles. Code outside the hierarchy and package that calls `onCreate` or `hide` directly will not, and I still need to look for such callers. Removing `getName` breaks any subclass that annotates it with `@Override`, so those need a check as well.

The new state has some edges. The manager sets `windowController` before `initialize`. The two-argument `prepareWindow` leaves it null, so subclasses must tolerate null. `applyLayoutParams` records the params applied at show time. `setWindowUntouchable` returns early when none have been recorded; otherwise it sets or clears `FLAG_NOT_TOUCHABLE` and pushes the params through `updateLayoutParams`. `isWindowUntouchable` reports false when the params are null. The attaching flag is only a plain boolean that the manager sets from `addView` until the attach callback arrives, so the manager has to clear it. The two system UI helpers each clear a single bit: the light status bar flag and the light navigation bar flag.

`dismiss` now defaults to `onCollapse` and `startBackKeyAnimation` to `startAnimation`, which lets subclasses drop their copies. `needToRecreateWindow`, `isThemeChanged` and `adjustLayoutMargin` become `hasConfigurationChanged`, `hasThemeModeChanged` and `applyInsets`, and `onNewIntent` gets the same hook pattern as the other callbacks. `BixbyWindowManager` has the largest share of follow-up work. It has to call the new lifecycle names and `prepareLayoutParams`, hand back the applied params, and set the controller and attaching flag.

Tests should pin down these points. `setWindowUntouchable` toggles only `FLAG_NOT_TOUCHABLE` and is a no-op before params are applied, and `isWindowUntouchable` mirrors it. The two clear helpers leave other visibility bits intact. `initialize` reaches an overridden `onCreate` through `onCreate2`. The default `dismiss` ends up in `hideWindow`. An external event while detached neither cancels nor collapses the window. `release` disposes the subscription at most once and also tolerates running without a prior `initialize`.